The transaction list adapter's ViewHolder names its views textView1, textView2 and textView3, so a reader has to cross-check layout ids to learn which field shows the name, the date or the amount. The fields should say what they display, matching the clearer naming being applied across the other list adapters.

Today TransactionAdapter's ViewHolder looks up name_transaction_item, date_transaction_item and num_transaction_item into fields called textView1, textView2 and textView3. onBindViewHolder then fills them from a Text3's getOne, getTwo and getThree. The only thing in onBindViewHolder tying position to meaning is a comment saying name, date and amount take one, two and three in that order. I want the fields themselves to carry that meaning, so I'm renaming them to name, date and amount. That lines up with the layout ids and the comment, and it follows the renames in the voice, video-talk and follow adapters.

This is a pure rename. The ids, the Text3 getter order, rowView and the position tag on itemView all stay the same, so behaviour should not change. The ViewHolder is a static nested class and its fields are package-private, so other code could in principle read them. I still need to check the rest of the package for any reference to holder.textView1, textView2 or textView3 before renaming. A compile is the real check here. A simple bind test would confirm the name, date and amount views get one, two and three respectively.